The panel inside the accounts scroll area in MainGUI, which holds one JPanelHeaderStore per account, is still called jPanelAccounts2. The name says nothing about what the panel holds. It is also easy to confuse with jPanelAccounts, its outer container. Anyone maintaining setMultistoreStatuses or the layout setup has to trace the code to find out which panel is which. The field should get a descriptive name that matches its contents. The rename must not change behavior: the same stores, in the same four-column grid, inside the same scroll pane.

Today the inner panel jPanelAccounts2 is created in the component-initialization block. It gets a SystemColor.menu background, a null border and a GridLayout(0, 4), and it is set as the viewport view of jScrollAccounts, which lives inside jPanelAccounts. setMultistoreStatuses first removes this panel's children from the resizable-components registry and clears it. It then adds a JPanelHeaderStore for each account, logging and skipping any RuntimeException. Finally it calls revalidate and repaint. The only problem is the name. "Accounts2" sits right next to jPanelAccounts, reads like a leftover numbered copy, and hides the fact that this panel is the grid of store headers.

The fix is a pure rename of the private field to jPanelHeaderStores, which mirrors the JPanelHeaderStore children it holds. I considered also renaming jPanelAccounts and jScrollAccounts so the three names form a consistent family. That would touch the GroupLayout code for jPanelAccounts and widen the change for little gain. The outer names are at least not misleading, so I'm leaving them alone. I'm also keeping the declaration where it is, among the other Swing fields, so the field list stays in its current order.

Every use has to change together: the field declaration, the construction in the init method, the three setup calls (background, border, layout), the setViewportView argument, and the removeAll, add, revalidate and repaint calls plus the removeAllFromResizableComponents argument in setMultistoreStatuses. The field is private, so other classes can't reference it directly. Reflection or a GUI-builder form file that still names jPanelAccounts2 is another matter, and that probably needs a quick search before I call the rename complete. Behavior is otherwise unchanged, including the per-account try/catch, the grid column count and the scroll wiring.

There is little logic to test. A useful check is that after setMultistoreStatuses runs with a set of accounts, the scroll pane's viewport view holds one JPanelHeaderStore per account that builds without error. A failing account should be absent from it. Calling the method a second time should replace the previous children rather than append to them. Beyond that, compiling the project and opening the main window to confirm the store headers still appear in four columns is enough.